When picking a card's province and then city, a failed city request leaves the user with an empty list and the province still selected. There is nothing to tap and no way forward. When the city load fails, the user should be able to choose a province again.

Right now getCity clears areas and notifies the adapter before the request goes out. That way the province list cannot be tapped twice while cities load. But the failure paths never restore anything. onFail only hides the loading indicator. When the response is not a success, the code only toasts the message. Either way the list stays empty and province still holds the old choice, so the screen is a dead end. The comment above the method describes exactly this behaviour.

On both failure paths I want to set province to null and call getProvince again, so the list refills with provinces. I also need to update the comment. Reloading is simpler than caching the province list before clearing it. It also keeps the existing clear-first guard against double taps. I should probably check that getProvince manages its own loading state and that a null province is what the screen treats as nothing chosen. A test should fail the city request and check that the province list comes back and no province is selected.